The new-game popup can only be opened from a ProActivity, because its constructor requires one. The shared chat screen, which is a FragmentsProActivity and not a ProActivity, also needs to let players start or search for a game from this popup. Without that, players in the chat cannot start a game from there. The popup should work from either kind of older screen. After "play" is pressed it should still show the "searching for game" spinner on whichever screen opened it.

Today NewgamePopupWindow takes a ProActivity in its constructor. The only thing it needs from that type, rather than from a plain Context, is the call to context.showRotatingPopup(R.string.search_game) after the player confirms the bet and settings and the popup dismisses itself. The chat's MergedFragmentsScreen is a FragmentsProActivity, which is a separate hierarchy, so the popup cannot be built there. I could introduce a shared interface for showRotatingPopup and make both activity classes implement it. That touches two base classes, though, and this popup is the only caller that needs both.

So I will widen the constructor parameter to Activity, which the ToastablePopupWindow superclass presumably still accepts. At the one call site I will check instanceof FragmentsProActivity and otherwise cast to ProActivity. An Activity of any other kind would hit a ClassCastException on play, so callers must keep to these two. The rest of the constructor probably uses context only as an Activity or Context, but it still needs a look for other ProActivity-only calls. Any callers that pass a ProActivity keep compiling unchanged. A test should open the popup from each host, press play, and check that the rotating popup appears there and that invites to any picked users still go out.